Our Robolectric tests tap views by calling performClick directly, so they still pass when a button has no size on the screen and a real user could never reach it. For example, a submit button can be squeezed out of the layout. Taps in the test helpers should only succeed on views a finger could actually touch. That way, layout regressions fail the tests instead of hiding behind them.

Right now MyTestSupport.click(Activity, int) looks up the view, checks it is not null, asserts performClick returned true and idles the main looper. pickPicture and confirmDialog skip that helper: they call performClick straight on dialog views and assert the result, and confirmDialog runs the looper itself. So nothing anywhere checks that the view was laid out with a width and height. I want a single place that defines a real tap. I'll add an overload, click(View), that asserts non-null, asserts width and height are both above zero with the message "no size to tap", performs the click and idles the looper. The id-based click then delegates to it, and the dialog paths use it too. This also makes sure every tap idles the looper the same way.

The other test supports need the same size check in their own helpers. Direct performClick calls in tests, such as title tabs and list item checkboxes, should go through the helpers. Some tests will fail once the check exists. CardManagerTest probably needs a larger screen qualifier, because the form doesn't scroll and 提交 gets no room. Views inside dialogs have to be laid out by the time we tap them, and the same check covers them.